The data-binding base classes in the mine module don't build against the standard Android toolchain. They import NonNull and Nullable from a bare `annotation` package, and some sibling classes use `f`. They also take layout ids from a `MineResources.MineLayouts` holder. Neither matches the project's AndroidX setup or its generated resource class. TagOpenedBaseVipBinding and its siblings should compile with the real AndroidX annotations and the module's own layout ids, so the bindings inflate and bind the right layouts.

Right now TagOpenedBaseVipBinding imports NonNull and Nullable from a package named simply `annotation`. Its three static factories, the two inflate overloads and bind, all pass MineResources.MineLayouts.tag_opened_base_vip to inflateInternal or bind. The sibling bindings have the same pattern, some with a package named `f` for the annotations, which is unclear. The data-binding imports are already from androidx.databinding, so the annotations should come from androidx.annotation. The layout ids should come from the module's R class, the one that actually holds the ids assigned to tag_opened_base_vip and the other layouts.

I'll swap the import for com.lorledor.mine.R and use R.layout.* directly. I won't keep MineResources as an alias. Probably nothing else depends on it, but that still needs a check across the module. The id passed to inflateInternal and bind must be the real layout id, because bind fails or the cast goes wrong if the view's root wasn't inflated from that layout, as the existing comments note. Method signatures, the deprecation markers and the casts all stay as they are. Only the annotation sources and the id references change.

The same edit has to go into HeaderBaseVipBinding, ItemRecentDynamicBinding, HeaderVipPrivilegeBinding, ItemWalletDetailBinding, ItemVipProductBinding and any remaining binding classes in the module. After that I need to search for leftover uses of `annotation.`, `f.` or MineResources. A useful test inflates each binding through both inflate overloads and calls bind on the resulting root view. It should confirm that the returned binding is non-null and has the expected type.